Several tracking methods in SquadStats have parameter names that do not match the event fields they fill. trackSquadApplySend and trackSquadFailed take a "squadId" that is really recorded as "source". trackDuoWaitGroupLeave takes "squadId" and "squadSize" that become waiting_time and inviter_id. trackDuoGroupReceived uses "memberResponse" and "squadSize" for response_duration and invitee_id. trackPairRequest uses "isFollow" and "uid" for action and friend_type. Callers are easily misled into passing the wrong values. Parameter names should describe what each argument means, with no change to event names, keys or values.

Each of these methods builds an analytics or warehouse event. Only the parameter names are off. In trackSquadApplySend the squad_id key is filled from DuoManager.INSTANCE.getSquadState().getTeamId() and left out when empty. The argument called squadId goes under "source". A comment even warns readers about this, which shows the name is a trap. trackSquadFailed has the same shape: "squadId" goes to "source", and squad_id is explicitly put as null. trackDuoWaitGroupLeave sends a long "squadId" as waiting_time and an int "squadSize" as inviter_id. trackDuoGroupReceived sends "memberResponse" as response_duration and "squadSize" as invitee_id. trackPairRequest passes "isFollow" as action and "uid" as friend_type to both AnalyticsTracker and DwhEventTracker.

The cause looks like copy-paste from nearby methods that kept the old names. The fix that keeps behaviour fixed is to rename each parameter after the event key it feeds: source, waitingTime, inviterId, responseDuration, inviteeId, action and friendType.

I could reorder parameters, change types (an int inviter id next to string uids elsewhere), or add typed wrappers. Any of those would change signatures and make every caller change. Java parameter names are not part of the call site, so a pure rename leaves the positional order and types alone. Callers compile unchanged. I keep the types as they are, even where int inviterId or int inviteeId looks odd.

I drop the second sentence of the comment in trackSquadApplySend, because the name "source" now says it. The part about squad_id coming from current squad state and being omitted when empty stays, since it still explains something not obvious. The null squad_id comment in trackSquadFailed and the d1 sign_up comment in trackPairRequest stay as they are.

No other file needs to change, because the order and types stay the same. I should still check the callers: if any passes arguments matching the old misleading names, that is now visible as a likely data bug. That is separate work, not part of this rename. A test would check that each method emits the same event name, keys and values as before for fixed inputs. For example, trackSquadApplySend should still put its first argument under "source", and trackPairRequest should still add sign_up=d1 only on the warehouse event for users created today.